Ability cooldowns let players cast up to a second early. The remaining cooldown is read from the slot's cooldown effect and converted to seconds, but the conversion drops the fraction. Any remainder under 20 ticks reads as zero and counts as ready, and 39 ticks reads as just 1 second. ClawingStrike and the other ability procedures, including DragonsRush, ShadowStep and FuryKicks, should treat an ability as on cooldown until the effect has fully run out. This keeps cooldowns honest and consistent across abilities. The chat message should still show a whole number of seconds.

In ClawingStrike0Procedure the ability name is matched against the ten slots in order, AbilitySlot1 through AbilitySlot5_row2, and the first match wins. That slot decides which of CD_1 to CD_10 is read. The remaining duration of that effect, or 0 if it is absent, is divided by 20 to get seconds and stored in cooldown. The checks then run in this order: battle mode, level, stun, cooldown. If the cooldown check fails, the player gets "You have N seconds left of cooldown." with N formatted through DecimalFormat("##").

The bug is that getDuration() returns an int, and dividing it by the int literal 20 is integer division. The fraction is gone before the value reaches cooldown. 39 ticks becomes 1, and anything from 1 to 19 ticks becomes 0. The cooldown gate probably tests whether cooldown is above zero, so that last stretch of up to 19 ticks reads as ready and the player casts early. The existing comment already describes this behaviour.

The smallest correct fix is to divide by 20.0 instead. The division then happens in floating point, so 39 ticks gives 1.95 and 19 ticks gives 0.95, and both still block use. Since the code already formats cooldown with DecimalFormat and now assigns a double quotient to it, cooldown is probably already a double, so no type change should be needed. Two other options are worse. Comparing raw ticks instead of seconds would mean reworking the gate and the message. Rounding up with a ceiling would keep a whole-second value but add a call to every branch for no gain, because the only consumer that needs a whole number is the message, and the formatter already handles that.

The message is the main edge case. With a fractional value, "##" no longer shows a truncated whole second; DecimalFormat rounds, so 1.95 shows as 2. Its default rounding is half-even, so values at or below 0.5 seconds, which is 10 ticks or fewer, can print as "0 seconds left" even though use is blocked. I'll reword the comment beside the message so it says the value is rounded rather than a whole-second count. Whether the last half second should say something other than 0 is worth a separate look. Other branches are unaffected: with no effect present the duration is 0, 0 / 20.0 is 0.0, and the ability is ready as before. The later code that applies a new CD effect from cooldownTicks reads ticks, not this value, so it should need no change.

The same integer division sits in all ten branches here. The same pattern appears in DragonsRush0Procedure, ShadowStep0Procedure and FuryKicks0Procedure, and probably in every other ability procedure that copies it. Each of those branches needs the same switch to 20.0. Their comments that mention integer division or "39 ticks reads as 1" need the same correction to 1.95, or they will contradict the code. I'll search the project for the "getDuration() : 0) / 20" pattern so no ability keeps the early-fire behaviour.

A test should pin down the boundaries. With 39 ticks left, cooldown should be 1.95 and the ability should be refused. With 19 ticks, and with 1 tick, it should still be refused. With no effect present it should be allowed. For the message, a remaining 39 ticks should print "2", and the test should record what 10 ticks prints, so the rounding behaviour is explicit rather than accidental. One slot from each row is enough to cover the mapping from slots to CD effects.